Composable content lambdas are typed against opaque, unclear interfaces (`tt`, `ve`) whose single method is named `c`. That makes the code hard to read and prevents passing standard Kotlin three-argument lambdas directly. Content callbacks should use Kotlin's standard three-argument function type throughout.

Right now the `anchor` lambda in `DemoMenu` is cast to `tt` before it goes to `ComposerCalls.composableLambda`. Several content classes implement `tt` and override `c(Object, Object, Object)`: `TitleSubtitleContent`, `SwatchRowContent`, `ValueContent`, `GroupContent`, `ContentLambda`, `TextContent` and `PanelContent`. `SlotRenderer.renderSlot` and `StateSync.content` take `ve`. These names say nothing about the shape of the type. They also keep these callbacks apart from the runtime's own `kotlin.jvm.functions.Function3`, whose method is `invoke`. I'll switch all of these to `Function3`. I'd rather do that than rename the local interfaces, because `Function3` is what Kotlin callers and the compose runtime already expect. It also lets a plain Java lambda like the one in `GlassButtonsTest` stand in directly.

Each implementer must rename `c` to `invoke`, or the `@Override` annotation will fail. Every cast, field and parameter that uses `tt` or `ve` must change together, including `ToggleContent.WIDTH`'s `withLayout` lambda. `composableLambda` and `withLayout` probably need their parameter types checked too. Any remaining callers of `.c(...)` need a search. A test should check that a `Function3` lambda passed through `StateSync` and the content classes is still invoked and returns `Unit`.